SearchPacksFragment no longer builds. Shared callback interfaces such as ItemListener and ResponseListener now live in one common package, and their method names have been unified. The fragment must compile against them and keep handling pack-search results as it does today.

SearchPacksFragment imports ItemListener and ResponseListener from the old callbacks package. It overrides onOfferResult and onIntentResult, which take a request id, a result JSONObject, and then a mobile string or an Intent. The callback interfaces are being consolidated under ApiCallbacks. Other screens show the item-listener pair is now named onItemResult and onItemSuccess. Examples are the bottom sheet that used onMobileResult and onOcoinsResponse, and the MPT confirm dialog. So this fragment's overrides no longer match anything, and its imports point at a package that is going away.

The fix is to repoint the two imports to ApiCallbacks and rename the overrides. The mobile-string variant becomes onItemResult and the Intent variant becomes onItemSuccess. I leave their parameters and bodies untouched, so the pack-result handling stays as it is. I still need to check whether any other ResponseListener method this class overrides was also renamed, since elsewhere onApiError became onError2. A compile of the module is the real check. Beyond that, a test should confirm that search results and successful buy-pack responses still reach the same handling code.